Home has no test that runs under the graphics mode the Run command uses, native graphics. In that mode, with the startup dialog dismissed and the 我的 tab selected, Home could quietly stop working as time passes on the main looper. It could crash, finish itself, or switch to another tab. A regression test should keep Home on that tab and still running over several seconds of looper time.

The current shell tests for HomeActivity start the app, dismiss the latest dialog, and check back-key handling. All of them run in Robolectric's default graphics mode and never advance the main looper's clock for any length of time. Anything scheduled for later, such as delayed runnables, timers, or animations, is never exercised. Neither is drawing under native graphics. A failure that only appears when the app actually runs, like the activity finishing or the pager jumping tabs, would go unnoticed. I add a test annotated with @GraphicsMode(NATIVE). It starts Home through the existing home(startApp()) helper, dismisses the dialog from ShadowDialog.getLatestDialog(), and selects tab 3 through selectTab.

I advance the main looper one second at a time, ten times, using shadowOf(Looper.getMainLooper()).idleFor. A single ten-second idle might let periodic tasks collapse or skip intermediate frames, so stepping is closer to real time passing. Afterwards the test asserts that tabPager(home).getCurrentItem() is still 3 and that home.isFinishing() is false. This needs imports for Shadows.shadowOf, Looper, Duration and GraphicsMode. The test can only pass if the rest of the app tolerates native graphics. If it fails, the failure probably comes from production code, which still needs checking, rather than from the test.